Logging in UploadManager, and in the other classes that log, goes through an unclear `org.b` API whose `c_2.a(...)`, `b_2` and `logger.b(...)` names say nothing about their purpose. Use the standard SLF4J logger instead, so the code is readable and output goes through normal logging configuration.

UploadManager keeps a `protected final b_2 logger` built by `c_2.a("UploadManager")`. Its one call is `logger.b(data.toString())` in the `reportContent` success callback. I can't tell what those names mean, but across the classes that share this logger, `b` appears to be info-level and `a` debug-level. I am moving everything to `org.slf4j.Logger` and `LoggerFactory.getLogger` with the same string names, not writing a wrapper of my own. Logger names and message text stay the same. UploadManager's `b` call becomes `info`.

The field must keep its `protected final` modifiers, because subclasses may use `logger`. That probably needs checking. The other loggers (NotificationUtil, ReceiverGTService, VideoPlayerManager, MeFragment) move in the same step, and every remaining `org.b` import needs to be found. Two-argument calls need a second look, because SLF4J treats the second argument as a format parameter. A check should confirm that the upload success path logs at info and compiles with no `org.b` references left.